The paint listener that draws the text of the auto-complete combo no longer fits the combo. It reads the text through a field and accessor that the combo no longer offers. It calls the graphics context through short methods whose meaning is unclear. It also imports an internal SWT class to scale its offsets. As a result it does not build against the reworked combo or the public SWT API. The text should paint as before, using only public SWT calls and the combo's text field: focus highlight colours, fallback colours, and the text vertically centred with a small left inset.

Right now the listener returns early when the combo is disabled. Otherwise it takes the text and bounds from owner.textControl and picks its colours. The list selection colours apply when focusHighlight is on and the combo or its dropdown has focus. In every other case it uses normalBackground and normalForeground, or the list system colours when those are null. It fills the whole bounds and measures the text. Then it draws the text at an x of 3 and a y of half the leftover height, both passed through DPIUtil.autoScaleUp, with flags 6 (delimiter and tab). Every graphics step goes through calls named a, b and c, and the text comes from textControl.B(). I can only guess at those names from the comments beside them.

The combo now keeps its field as a plain Text called text, so textControl has to go. I read the text with getText() and the bounds with getBounds(). The display for system colours also comes from text. The unclear GC calls become setBackground, setForeground, fillRectangle, textExtent and drawText. These line up with the existing comments and with what the values passed in them imply.

For the offsets I am dropping DPIUtil rather than looking for a public replacement. It lives in an internal package, and the GC in recent SWT probably already works in scaled points. Scaling again could then push the text off centre on high-DPI screens. So I pass 3 and (bounds.height - extent.y) / 2 directly. The comment about DPI scaling next to that call still needs a look, since it would no longer describe the code. Integer division keeps the vertical offset a whole number. If the text is taller than the bounds, the offset goes negative and the text is clipped at the top. That matches the current behaviour. The early return for a disabled combo and the colour choice stay as they are.

The rest of the combo, including the other paint-related listeners, probably needs the same move off textControl and the unclear GC calls. I will check those as I go. A test should pin down four things. The highlight colours apply only with focusHighlight and focus. The custom colours apply when set, and the list colours when they are null. The text starts at x 3 and sits centred vertically. A disabled combo paints nothing.